The callback interface for the machine link uses misleading names. A request to poll the device goes out as "setEnabled", where the flag actually means that retries have run out. The link coming up is reported as "onSuccess", and its closing as "onUpdate". Anyone implementing the callback has to read the transport to learn what each call means. The callback methods should be named for the events they report, and the class doc should describe them in those terms.

DeviceTransport runs its socket loop on its own thread and drives DeviceCallback at fixed points. After connect it calls onSuccess(this), then setEnabled(false) to get the first request sent. Each received chunk goes to acceptPayload, and after pollMs it calls setEnabled(false) again. On a SocketTimeoutException it calls setEnabled(++silences > retryLimit), and only when not closed. When the loop ends it calls close() and then onUpdate(this). The boolean is true only once the silences exceed retryLimit, so "enabled" is the opposite of what it reads as. Calling it timedOut in an onPoll method says what it means. onConnected and onDisconnected match where those calls actually fire. onFailure already reads correctly and stays. I am keeping the call sites, their order and the closed guards exactly as they are. This is a rename only: no behaviour changes, and the silence counting is untouched.

The interface changes with the transport, so every implementation of DeviceCallback needs its overrides renamed. The session handler is probably the main one. I'm also renaming its performReset(host, port) to start(host, port), since it opens a session rather than resetting anything, and Connection's call site moves with it. Other implementors or test doubles still need a look. The class javadoc has to be rewritten to name the new methods. Tests can pin the sequence: onConnected then onPoll(false) on connect; onPoll(false) after each chunk; onPoll(true) only after more than retryLimit silences; onDisconnected after close.